After cards are disposed, later card requests stop getting wave-card change notifications. Dispose unregisters the change listener, but later requests never register one again. Change events should keep arriving for any request made after a dispose.

Today `mWaveCardChangeListener` is built only when the field is null, and that is probably also where it gets registered with `CardServiceManager`. The dispose path calls `disposeCards(ids)` and then `removeListener(mWaveCardChangeListener)`, but it leaves the field pointing at the old listener. The next request sees a non-null field, skips the creation block, and nothing is registered any more, so updates are lost for the rest of the plugin instance's life.

The smallest fix is to clear the field right after `removeListener`. The existing null check then rebuilds and re-registers the listener on the next request. I considered re-registering the kept instance instead, but that would scatter registration logic outside the one creation path. The emitter is still built once per plugin instance and shared with the listener, so I only update the comment to say the listener is recreated whenever none is registered. A test should request a card, dispose it, request again, and check that a listener is registered once more and that change events reach the caller.